The red-packet income screen shows the user's avatar using an in-house image display helper and a preference-store drawable lookup. Other screens display avatars through the Universal Image Loader library and fetch the cached avatar drawable a different way. This screen should follow the same convention so avatar loading behaves the same everywhere and the helper it depends on no longer needs to be used here.

Right now HongbaoShouruActivity reads the phone number and the userPictureurl preference. It asks PreferenceStore.getDrawable(phone) for a cached avatar, and if there is none and the URL is non-empty, it hands the URL to ImageDisplayer.getInstance().displayImage. Otherwise it falls back to default_avatar. The edit-profile and scores screens are being moved to ImageLoader from com.nostra13.universalimageloader and to PreferenceStore.getAvatarDrawable, and the red-packet details screen to ImageLoader, so this screen should match them.

I keep the fallback order exactly as it is: cached drawable first, then the remote URL, then the bundled default. Only the two calls change. I swap the ImageDisplayer import for the library's ImageLoader, and getDrawable becomes getAvatarDrawable. I still need to check that getAvatarDrawable returns null on a cache miss, the same way getDrawable did, because the null check depends on it. Since displayImage is the library's own method, ImageLoader needs to be initialised, probably in the Application. A test should check all three branches: a cached drawable is shown, a URL goes to the loader, and an empty URL shows default_avatar.